When a command's output doesn't contain a newline after its first character, execCapture hangs until the full timeout runs out. For example, printf "done" or any output with no trailing newline triggers this. Only then does it return. Captured output should come back as soon as the command has finished and all of its stdout has been copied, whatever the text looks like. Otherwise callers stall for no reason on perfectly normal commands.

Right now the capture path calls doExec and then polls stdoutBuffer. Each pass flushes it and takes toString. It stops only once indexOf('\n') > 0, meaning the first newline is past position 0. Otherwise it sleeps shortDelay and tries again until waited reaches timeout. That check is only a guess at "the pump is done." Output with no newline, or with a single newline as its first character, never satisfies it, so we wait out the whole timeout. Output containing an early newline can also satisfy it before the pump has copied the rest. The stdout StreamPump is started and then thrown away, so the poll has nothing better to look at.

I'll keep a reference to the stdout pump in a new public field, outputPump, assigned where it's built and started. The loop then treats "pump thread no longer alive" as done. It checks isAlive before reading the buffer, so once the thread has exited the text we read is complete. This still probably relies on the pump ending at EOF, which I should confirm in StreamPump. Joining the thread would also work, but polling keeps the existing timeout bound. The stderr pump isn't involved here. A test should show that printf "done" returns exactly "done" well inside a preemptive timeout, and that echo output still comes back unchanged.